Tracking always posts to a hard-coded tracking host. The project is to let the ir2.server system property point the app at another server, such as a local one, and analytics should not ignore it. Tracking should follow ir2.server too, and keep today's address when the property is not set. Share events also arrive without the "行为类型" (分享) and "页面名称" fields, because they are attached only after the event has been sent. Finally, the analytics helper calls the tracking SDK through unclear one-letter names, so it is hard to tell which call does what.

Right now initAnalyticsConfig hands the SDK a fixed pair of upload URLs: the "APIPOOL" path on the tracking host, once with a trailing slash and once without. It then builds the config through b_2.a_2, calling b with AppKeys.key and a with "app", and passes the result to d.a().a(context, config). trackEvent calls d.a().a(context, event, properties), and sendEvent calls d.a().b(...). From the surrounding calls I read these as init, set upload URLs, set app key, set channel, build, identify and track. I want each call site to say that by name, using Tracker and SdkConfig with its ConfigBuilder. I keep the split the doc comment insists on: trackUserSignup goes through identify, and every other tracker goes through track.

For the host, I read System.getProperty("ir2.server", ...) with the current host as the default and append "APIPOOL". I then derive both URLs from that one string, so the slash and no-slash pair stays exactly as it is today. Like the example value I document for the base-URL provider, this expects the property to end in a slash. A value without one would glue "APIPOOL" straight onto the port. I document that rather than normalise it, so all the places reading ir2.server treat it the same way. The property is read when initAnalyticsConfig runs, so it has to be set before then.

The share tracker builds one JSONObject and calls sendEvent inside the shareData branches. Only after that does it put "行为类型" and "页面名称". The event queue probably keeps a reference to the same object and serialises it later on a sender thread. So those two fields are either missing or present depending on timing. The cure is to put both fields alongside the other common fields, before the branches. Moving them earlier doesn't change what happens when shareData is null, because nothing is sent in that case either way. A put with a string value can't realistically throw here, so no send gets skipped by the reorder.

Tests should pin down a few things. With ir2.server unset, the two upload URLs must be exactly the old ones. With it set, both URLs must start with the property value. A share event must reach the tracker already carrying 行为类型 = 分享 and the share page name. trackUserSignup must still reach identify, and the other trackers must reach track. Any other callers of the old d and b_2 names still need a look.